The upload's spreadsheet check reads the fragment's Excel extension set under its old constant-style name. We want the check to read the set under a property-style name that the fragment also exposes, while accepting exactly the same files. Existing users of the old name must keep working.

Right now the upload coroutine first sets z2 when the MIME type starts with "image/", "video/", "audio/" or "font/". If z2 is false and the lowercased extension is empty or is listed in PhonebookManageFragment.EXCEL_EXTENSIONS, it sniffs the header bytes. It looks for the ZIP "PK" signature, which needs at least 4 bytes, and for the OLE2 header of legacy xls files. I only want to change the name the check reads the set through. The accepted files must stay the same.

Renaming EXCEL_EXTENSIONS outright would probably break other code that still uses it, so I keep it. Beside it, the companion gets a @JvmField alias that points at the very same set, and the coroutine reads that alias. The two names share one object, so they cannot drift apart. Tests should pin down that xlsx, xls, xlsm and xlsb still reach the header check, including uppercase names, since the check lowercases the extension first. An empty extension must still be sniffed. An image, video, audio or font MIME type must still skip the sniffing. Other call sites of the old name probably need a look too.